The live view pager shows wrong tab titles: each tab displays an internal area key instead of the area's readable name. Each page also looks up its region id through a helper whose name gives no hint of what it returns. The tabs should show proper area names.

In LiveVpAdapter, getPageTitle returns Util.getAreaKeys()[position], so every tab title is an internal key and not something a user can read. buildPrgMapForPage gets its regionId from Util.onSuccess()[position], which reads like a callback, not a list of area keys. Its comment already says the page position indexes that list and that it must have at least getCount() entries, in the same order as the area keys. The fix is to title tabs with Util.getAreaNames()[position] and to take the region id from Util.getAreaKeys()[position], updating the comment so it names the list it describes.

Other callers are switching to clearer Util names in the same effort (getStationName, formatHhmm, isTimeoutError), so this belongs with them. The edge case is list length: getAreaNames and getAreaKeys probably need at least getCount() entries, in the same order, or indexing fails. A test should check that page N's title and region id come from the same area.